When several images are copied into the app's image folder in one batch, two copies can get the same generated name. This happens when they fall in the same millisecond and draw the same random offset, and then one file overwrites the other. Each copied image should end up with its own file so that none is lost.

Right now the loop in MyAsyncTask builds each target name from System.currentTimeMillis() plus a random value from 10 to 99, then appends the source suffix under ResourceManager.IMAGE_PATH. Nothing checks whether that name is already taken. Copies in a tight loop often land in the same millisecond, so a repeated random draw gives a clash. The existing comment admits this. A clash means the GIF channel copy or copyFileToFile writes over the earlier file. A file left in the folder from an earlier run with the same name would also be clobbered.

The fix I want is to check the built path with File.exists() and keep incrementing fileName until no file of that name exists. That keeps the timestamp-style naming and avoids switching to UUIDs or other callers' assumptions about the format. Because the earlier copy in the batch already exists on disk by the time the next name is picked, the check covers in-batch clashes as well as leftovers from earlier runs. This is not atomic against another writer, but this task is the only writer here. The suffix-without-dot crash is a separate issue and I am leaving it alone. A test should copy several images with the same extension at once, then assert that each gets a distinct file and that an existing file with the generated name is not overwritten.